Three routes in the rft group open the wrong screens. "/rft/rftEEDSFragment" should lead to the live page, "/rft/rftListenerRadioFragment" to the newer listener-radio page, and "/rft/rftListenerRadioMASFragment" to the existing RftListenerRadioFragment instead of the separate MAS class. Callers navigate by these exact route strings, and some may be hard to change, so the keys, stored paths, group and declared parameters must stay as they are. Only the screen each route resolves to should change. That way every entry point opens the intended page without touching any navigation code.

In the rft route group, loadInto registers each route key against a fragment class, a lowercased stored path, the group "rft" and a map of declared parameter types. Right now "/rft/rftEEDSFragment" resolves to RftEedsFragment, "/rft/rftListenerRadioFragment" to RftListenerRadioFragment, and "/rft/rftListenerRadioMASFragment" to RftListenerRadioMASFragment. The screens those routes are meant to show have moved. The live page and a second listener-radio fragment are the intended targets now, and the MAS route should fall back to the plain RftListenerRadioFragment. The registrations are the only place where key and class meet, so they are what has to change.

I could add new keys for the new fragments and leave the old ones alone. That would make every caller switch strings, and the comments in this group already warn that keys must match exactly, mixed case included. Old keys left behind would keep resolving to outdated screens. So I keep every key, path string, group name, priority and extras value exactly as they are and swap only the class argument on the three lines. The imports follow: RftEedsFragment and RftListenerRadioMASFragment are no longer referenced here, while RtfLiveFragment and RftListenerRadioFragment2 are needed. RftListenerRadioFragment stays imported because the MAS route now uses it.

The parameter maps are the edge case to watch. The MAS route declares only "channel", with no "type", so RftListenerRadioFragment will now be reached through a route that declares no "type" argument. It probably needs to tolerate a missing or default type, and I still need to check how it reads its arguments. RftListenerRadioFragment2 receives both "channel" and "type" through the listener route, and RtfLiveFragment receives the same pair through the EEDS route, so both must accept those keys and types. I also need to see whether RftEedsFragment and RftListenerRadioMASFragment are still used anywhere else, or whether they can go later. Any other registration naming these paths, such as a provider or interceptor setup, should be checked too.

A test should call loadInto on an empty map. It should assert that the three keys now map to RtfLiveFragment, RftListenerRadioFragment2 and RftListenerRadioFragment. It should also confirm that their stored paths, group, extras maps, priority and RouteType.FRAGMENT are unchanged. Finally, it should check that neighbouring entries such as "/rft/rftAYWFragment", "/rft/rftFragment" and "/rft/rftSerachFragment" still resolve to their existing classes.